Clean up dead code and lint noise in the custom WebView class. Both constructors call a helper that only fetches a LayoutInflater and throws it away, and the touch handler has a stray double semicolon. Touch behaviour must stay exactly as it is today.

Both MyWebView constructors call initView, which asks the context for a LayoutInflater system service, stores it in a local and never uses it. Nothing is inflated and no state is set, so the call only costs a system-service lookup on every construction and draws unused-variable warnings. I'll drop the helper, both calls to it and the LayoutInflater import. I won't give it a purpose or keep it as an empty hook, because nothing in the class needs inflation. In onTouchEvent, the pause() call ends with a doubled semicolon. That is an empty statement, harmless but noisy, so I'll trim it.

The constructors still store the context. onTouchEvent still casts it to MainActivity to swap btnPlay's drawable, set isPlay and call pause(), so the comment about the view needing to belong to that activity stays. This matches the small redundant-local cleanups in CommonUtil. No tests need to change; a quick check that tapping the view still pauses playback and shows the play icon is enough.